Removing a tracked location does not work. A location that was added with full-precision coordinates and is later removed using the seven-decimal values the list reads back (or using any equal values) stays tracked. Tracking then never stops, and the service keeps listening for location updates. Removal should match by value.

Today the remove path in LocationPluginListener builds a fresh Location with createLocation and passes it to appLocations.remove or regularLocations.remove. Location does not compare by value, so that new object never equals the stored entry, and nothing gets removed. Because the list never empties, the service probably keeps its network listener and does not stop. I want removal to walk the right list and find the entry whose longitude, latitude and accuracy match. I compare coordinates after rounding to seven decimals, the same precision LocationDatabase stores. That way a point added with more digits still matches the rounded values that come back from the list. Overriding equality on Location is not an option, so a small lookup helper is the obvious route.

When nothing matches, the helper returns null, and remove(null) simply does nothing. The accuracy comparison is exact on the float radius. While I'm here, LocationDatabase's existence check leaks its cursor, so I close it. The test should add at 1.123456789, remove with 1.1234568, and assert START_NOT_STICKY, an empty NETWORK listener list, and a stopped service.